The refresh test in RingdroidActivityTest triggers the menu through the shadow's clickMenuItem with a hard-coded item id, RingdroidActivity.CMD_SEARCH + 1. That ties the test to an id offset and never checks that the item is really the refresh entry. I want the test to drive the real options menu the activity builds, so it checks that the refresh item exists and works.

Right now the test writes "bird.mp3" and calls shadowOf(activity).clickMenuItem(RingdroidActivity.CMD_SEARCH + 1), then expects titles to be "bird" and "cat". That guesses the refresh command's id from an offset on CMD_SEARCH. It also skips onCreateOptionsMenu altogether. If the ids get reordered, or the menu stops offering refresh, the test probably keeps passing or fails in a confusing way.

Instead I build a RoboMenu for the activity and let activity.onCreateOptionsMenu fill it. I assert that the first item's title equals getString(R.string.txt_refresh), then pass that item to onOptionsItemSelected. This exercises the real menu construction and ties the check to the user-visible label, not to a numeric id. It does assume refresh is item 0, so if other items come before it later, that index is what changes. The only other edit is importing org.robolectric.fakes.RoboMenu. The existing assertion on titles still pins down that refresh rescans the files.